ContainerBinding2 and several sibling binding classes are written against data-binding types and methods with unclear short names: f_2, r_2, r_2.i_2, and methods like A, K, x, F, v, B and l. They should instead use the regular androidx.databinding API that the rest of the app expects. As it stands, the classes are hard to read and maintain. They also do not implement variable assignment through the standard entry point. The wanted outcome is for each binding to compile against the public data-binding classes and behave the same, with ContainerBinding2 rejecting any variable it is given.

Today ContainerBinding2 imports androidx.databinding.f_2 and r_2. It types its includes as r_2.i_2 and builds its bindings array through r_2.A with two views. The private constructor casts bindings[1] to FrameLayout for the superclass and bindings[0] to the LinearLayout container. It then calls K(root) and x(). x sets dirtyFlags to 0x1 and calls F(). v reports pending work while dirtyFlags is nonzero. B always returns false, and l clears the flags. Only the bodies give away which framework hooks these are. From their bodies they map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding, with DataBindingComponent as the component type and IncludedLayouts for the includes.

I'm renaming to the real API rather than keeping thin adapters around the short names, because the overrides only take effect if the names match ViewDataBinding's abstract methods. mapBindings is a protected static on ViewDataBinding, so I call it unqualified from the subclass, and I keep the view count of 2 as it is. The bodies stay the same: dirtyFlags still starts at -1, invalidateAll still sets 0x1, and executeBindings still just clears the flags. ViewDataBinding also requires setVariable. This layout declares no variables, so it returns false for every id. FrameContainerBinding and AboutAppBinding are different: they declare a view model and accept variable id 15.

The same rename has to happen in TabBottomPagerBinding, FrameContainerBinding, AboutAppBinding and probably the shared base classes such as SimpleFrameBinding, whose constructor signature must now take DataBindingComponent. Those still need a check. A test should inflate the layout and confirm a few things: the container tag is cleared, hasPendingBindings is true after construction and false after executePendingBindings, and setVariable returns false for any id.